Some number and date displays come out wrong. Tiny negative amounts that round to zero show as "-0". Timestamps with a negative UTC offset such as "-05:00" are not converted to the device's time zone, though "Z" and "+" ones are. formatDecimal with three decimals turns 1.234 into a thousands figure instead of "1,23". Amounts and times should display correctly.

In formatThousandSeparator and formatDecimal, a negative input sets isNeg, the magnitude is rounded into res, and the sign is added back unconditionally. When the rounding collapses to "0", the result is "-0". The fix is to drop the sign whenever res is exactly "0", in both places. A separate problem concerns formatDecimal's hand-off: it builds a dot-decimal string and passes it to formatThousandSeparator. That function reads strings in the comma-decimal, dot-thousands style ("1234,5" becomes "1.234,5" and "1,239" becomes "1,23"). So "1.234" is probably taken as one thousand two hundred thirty-four. Turning the dot into a comma before the call makes the fraction read as a fraction, and it is then cut to two decimals as before. A test should pin formatDecimal(1.234, 3) to "1,23".

In formatDateTimeString, the instant branch only fires on a trailing "Z" or any "+". An ISO string like "…T10:00:00-05:00" falls through to the local handling, so it is never shifted. I can't just test for "-", because the date part always contains dashes. Instead I match a "-" followed by two digits, a colon and two digits at the end of the string, and leave the existing "T" requirement in place. The matched string still goes through Instant.parse, which should accept that offset form.